The view that shows a circle's groups and rooms still reaches the shared controllers (circle, channel, user-info cache, metadata, mini-game, IM) through `getInstance()`. The controllers are moving to an `instance` accessor, and the other callers are being moved over with them, so this view needs to follow. The strip should behave exactly as before. Rooms are still fetched only when the circle channel lookup succeeds with channel ids, mic owners' avatars and game images still fill in, and the last group message still shows. This keeps the code building and consistent across the module.

Right now, `ImGroupOfCircleView` gets every controller singleton through `getInstance()`. When it loads a circle, it stores `circleId` first and then calls `CircleController.getInstance().getCircleChannel`. Only if that response has ret 0 and a non-empty `channelIdList` does it go on. It then asks `ChannelController` for the channel lites, batch-loads mic-seat owners through `UserInfoStashController.suppendBatchGetUserInfoByUid`, and reads each owner's avatar back with `queryCachedUserLiteInfo`. It resolves playing-game templates through `MetaDataController` and `MiniGameController`. Separately, it turns the last group message into preview text through `ImController.getGroupMsgContent`.

The reason to touch this at all is that the controllers' singleton access is being changed across the codebase. The circle view model already reaches `CircleController`, `ChannelController`, `UserController` and `UserInfoStashController` through `instance`. This view calls the same `getCircleChannel` and `getBatchGetChannelLiteReq` pair in the same way. If it keeps `getInstance()`, it probably stops compiling once that accessor goes away, or at the least it is left as the odd one out.

I am swapping each `getInstance()` for the `instance` property and leaving everything else as it is. The arguments, the ret checks, the `isNotEmpty()` guards, the elvis fallback to an empty avatar URL and the order of the calls all stay the same. That keeps the change purely mechanical and easy to review. The view model uses the property form for these same controllers, so matching it is the natural choice. I am not restructuring the loading code, even though its nesting invites it, because that would mix a behaviour-neutral rename with real changes. One thing I notice is that some other callers, such as `TeamWarWallEntrance` and `PKInfoLayout`, write `instance()` with a call. I still need to check how `instance` is declared on each controller, so that both spellings resolve to the same object and nothing in this file needs the other form.

There are a few places to watch. `MiniGameController.gameImageType` is read straight off the class, not through the singleton, so it stays untouched. I also want every call site in the file converted, not just the ones I expect. That covers the `getCircleChannel` call, the batch channel-lite call, both user-info-cache calls, the metadata and mini-game lookups inside the template-id branch, and the IM message-content call in the last-message helper. Missing one leaves a compile error or a mixed style. Anything else in the project that still uses `getInstance()` on these controllers also has to be moved, and I still need to search for those callers.

For verification, the first check is that the module builds. After that, a test should pin down that behaviour is unchanged. With a circle whose channel lookup returns ret 0 and some ids, rooms should appear with their mic owner avatars and any game name and image. With a failed or empty lookup, the strip should hold groups only. The last-message preview should come out the same as before, and be empty when there are no messages.